Several Robolectric test classes each carry their own copy of the same small helpers. One types a payment password into the latest dialog and confirms it, and others open a main tab or read a popup list. The copies drift apart and clutter the tests. The shared steps should live in one place that every test uses.

In this test class, the private password helper takes the latest dialog from ShadowDialog, writes into R.id.psw, clicks R.id.sure and then calls settle(). Nothing in the class appears to call it any more, and its imports of Dialog, EditText and ShadowDialog exist only for it. The same helper is copied into ResDingZhiFragmentTest, ResMangerFragmentTest, FaBuResDetailsFragmentTest and OrderCancelActivityTest. Each of these copies, including the one in FaBuResDetailsFragmentTest, ends with settle(). MyGouWuCheFragmentTest writes the same steps inline.

I'll move password into AppTest. I'll do the same for the repeated start-main-then-tap-a-tab sequence (startOnTab), the popup list lookup (pickList), the order menu popup (menu) and the more-tab row opener (openMoreRow). Then every test class drops its copy and its unused imports.

I'll keep the shared password version that calls settle(), as every copy already does. Nothing new has to be tested. The existing tests must still pass and show the same toasts and state after the password step.